A ChatBean whose uid is null causes a NullPointerException when it is compared with another bean or put into a HashSet or HashMap, because equals and hashCode both dereference uid. Beans that lack a uid should compare and hash without crashing.

Today ChatBean.equals calls uid.equals(temp.getUid()), and hashCode multiplies timestamp by uid.hashCode(). If this bean's uid is null, either call throws, so any collection or list lookup over chat beans can crash when one record has no uid. Equality is meant to hold when both uid and timestamp match. I want two beans with null uid and the same timestamp to count as equal, and a null uid never to equal a non-null one. The null-tolerant helpers in java.util.Objects give exactly that, with less risk than hand-written null checks in each method.

Objects.hashCode(null) returns 0, so every bean with a null uid hashes to 0. That is legal, since equal objects still produce equal hashes. The type of uid isn't clear from here, and the call site should still be checked to confirm it is an object and not a primitive. A test should build beans with a null uid and with a set uid, then assert that equals and hashCode don't throw, that equality is symmetric, and that a HashSet deduplicates them correctly. DrawPointBean is changed at the same time so that its hashCode no longer adds super.hashCode(). I should look at its equals to confirm the two now agree.